The wheel picker's internal state is hard to read and maintain. Its package-visible fields and helper method have one-letter names (b, w, s, o, x, a()), so the scroll task and the tests are full of expressions like `wheel.w - wheel.o` that only make sense next to the Chinese comments. Give them descriptive names everywhere they are used, without changing how the wheel scrolls, snaps or wraps.

Right now `WheelView` keeps its handler in `b`, the pixel scroll offset in `w`, the cyclic flag in `s`, the item height in `o`, the start index in `x`, and stops scrolling with `a()`. `WheelScrollTask` and `WheelViewTest` reach into these directly. I'll rename them to `handler`, `scrollOffset`, `cyclic`, `itemHeight`, `initPosition` and `stopScroll()`. That is better than adding getters and setters, because the scroll task writes `scrollOffset` on every step and the test polls `handler.hasMessages(3000)`, so plain fields with clear names keep those call sites simple. `setCyclic` now has to assign `this.cyclic`, since the parameter shadows the field.

Every use has to follow the rename, and that pass is mostly mechanical. In the scroll task the local `itemHeight` copy becomes redundant, so I'll read the field directly. I'll also drop the `(int)` cast on the rolled-back offset. `step` is probably an int, which would make that cast a no-op, but I should confirm its type before removing it. The non-cyclic bounds check and the 1000/3000 message codes stay as they are.

The test should keep its meaning. `drag(0.6f)` from item 1 still lands on item 2 with `scrollOffset` within 1 of `itemHeight`. `drag(-0.3f)` afterwards still stays on item 2. It waits on `handler` for up to 500 polls.